The cloud lesson home fragment does not read or build cleanly. Its imports and calls use short, unclear names for the screen and status-bar helpers, the pull-to-refresh layout and the sliding tab layout. It also calls the statistics, study-record and avatar-URL helpers under names that differ from what the rest of the app uses. The screen should be written against the real, readable APIs of those libraries and the app's shared base utilities. Its visible behaviour should not change: the same layout offsets, refresh handling, tab styling, click logging, course tracking and avatar loading.

Today the fragment gets its status-bar height from `e_2.c()` and converts sizes with `b.j(...)`. It closes the refresh header with `mRefresh.r()` and `mRefresh.s(5000)`, and registers the refresh callback through `mRefresh.H { ... }`. The callback takes an `f_2`. The tab title views come from `tabLayout.h(i)`. None of these names say what they do. Reading the file means guessing from context: `r()` runs when data arrives, so it is probably the immediate finish, and `s(5000)` sits next to a comment about a 5000 ms cap, so it is probably the delayed finish. I want each call to use the library's own readable name, so the code explains itself and resolves against the library APIs.

The app-side helpers have the same problem. The fragment logs tab clicks through `StatisticsManager.log`, records the tapped recent course through `StudyRecordManager.recordCourse`, and builds avatar URLs with `ImageUrlUtils.toFullUrl`. Other screens being reworked alongside this one import `RecordLogReporter` and `StudyTimeReporter` from the base utils package, so those are the names this module should use too. I will move the calls to `RecordLogReporter.reportLog`, `StudyTimeReporter.setCourseId` and `ImageUrlUtils.toCdnUrl`. Before I rely on them, I still need to confirm that `setCourseId` stores the same "current course" state `recordCourse` did. I also need to confirm that `toCdnUrl` returns the same full URL for a bare avatar path, including whatever it does with a null or empty avatar.

I could add thin aliases or wrapper functions that keep the old short names and forward to the real APIs. That would only keep the unreadable names alive and add a layer nobody needs. Calling the real APIs directly is simpler.

The mapping has to preserve meaning exactly, because the comments describe behaviour I am not changing. The search bar sits below the status bar plus 25 units, and the arc view grows by the same 25 so its bottom still lines up. The side margins stay at 16. I will use `BarUtils.getStatusBarHeight()` and `AdaptScreenUtils.pt2Px(...)`. The comment says dp while `pt2Px` converts pt, so I should check that this is the conversion the old helper performed and not `SizeUtils.dp2px`. Otherwise the layout shifts on screens where the two differ. The three LiveData observers each call the no-argument `finishRefresh()`, and `requestData` ends with `finishRefresh(5000)`, so whichever comes first still ends the animation. `onRefreshLoad` has to take `RefreshLayout` so it fits the `setOnRefreshListener` lambda. `applyTabTextSize` and `updateTabColors` will go through `getTitleView(i)`.

The log strings stay byte-for-byte the same, both the fixed "全部" message and the one built from the tab name in `onPageSelected`, since reporting may group on that text. The observer setup on `viewLifecycleOwner` and the navigation bundle with `courseId` stay as they are.

A test should pin down several things. The fragment compiles against the named APIs. After selecting index 2 of four tabs, the text sizes read 14, 14, 15, 14. The refresh header finishes when any observer fires, or after 5000 ms at most. The search bar's top margin equals the status-bar height plus the 25-unit offset, and the arc view's height grows by that same amount. Tapping a recent course sets the tracked course id and navigates with the same bundle. The logged tab-click text matches the current strings.